The generated navigation directions classes for the payment screen no longer compile. `NavDirections` as we consume it now declares `getActionId()` and `getArguments()` as functions, but the direction classes still override them as Kotlin properties named `actionId` and `arguments`. Those override nothing, so the build fails. The payment directions must implement the interface again, keeping every navigation target and every bundle key exactly as it is now. Navigating to payment methods, payment history and make-payments should work unchanged.

Each private direction class in PaymentFragmentDirections implements NavDirections. Today `actionId` is a stored `val` set to the matching R.id (to_paymentMethodsFragment, to_paymentHistoryFragment, to_makePaymentsFragment). `arguments` is a `val` with a custom getter that builds a fresh Bundle. The getter checks Parcelable before Serializable via isAssignableFrom. A nullable viewData of neither kind is skipped silently, and `methodAdded` is always written. The interface we build against probably exposes these as Java-style methods, so a Kotlin property override has no member to match and the compile fails.

The fix I'm going with is to turn each override into a function: `getActionId()` returning the same id, and `getArguments()` wrapping the existing getter body. I'm not touching the bundle-building logic, the @Suppress("CAST_NEVER_SUCCEEDS") annotations or the comments. The body stays the same, so a fresh Bundle is still built on every call, as the getter does now. A stored field would be an alternative, but that's a needless behavioural shift. Only the declaration form changes, plus the brace and indentation that go with it.

The other direction classes and any other generated Directions files that override these members probably need the same treatment, so I'll search the project for `override val actionId` and `override val arguments`. Tests should pin down the action id of each direction and the bundle contents. That means `methodAdded` is present even when false, Parcelable values land via putParcelable, and a viewData whose type is neither Parcelable nor Serializable leaves its key out.